Two doc comments in the base activity say which screens use the shared bottom navigation and the shared list loader by when those screens were written. A reader cannot check that. The comments should name the screens that actually use each one.

The comment on `sectionNavigation` says it serves "the screens written after the first sections". Only the parenthesis hints at which screens those are. The comment on the list-loading helper says it is for "the screens written after the first ones". Both describe users by history, which no one reading the class can verify and which goes stale as screens are added. The behaviour each comment describes is accurate. For the navigation, each item opens its section in a new task and the current screen's item is only marked checked. For the loader, a progress dialog shows until the answer, the exact text "[]" shows `noDataTitle`, and failures and unparsable answers are reported. Only the "who uses this" part needs to change.

I will name the users directly. For the navigation, that is the dashboard and the dealer section. For the loader, it is A02, B01 and the state screens. I still need to check the call sites so the list is exact. I'll reword the comparison to "the other sections' own listeners" and "the other screens" so it still reads correctly.

Alongside this, the comment in `C04_ServiceCenter_Detail` about having no connection should say that filtering finds no list and does nothing. It should no longer describe a swallowed failure. Nothing here changes behaviour, so there is nothing new to test.